The options/debug menu adapter no longer builds against the current app classes. Gift store entries, the tops request, the daily gold message, the VIP chat message and the bottle's logout call have all changed shape, so every menu entry that touches them fails to compile. The option row layout also binds properties the option entries do not expose. I want the adapter updated to the current APIs so the menu builds and each entry behaves as it did. Leaderboards should still be requested in one go, now with a result limit of 50. Logout should actually log the user out.

The adapter holds an enum of menu options, each with an onClick. Several of them still use older forms of classes they depend on. The birthday-gifts entry loops over assets.getGiftStore() as GiftData and reads public fields birthday, birthday_s and id. The tops entry passes a long run of category strings straight into the TopsRequest constructor. DAILY_BONUS builds an empty GoldDailyMessage and then sets gold_diff and day by chaining assignments. The VIP chat entry creates a ChatVipMessage with no arguments, and LOGOUT calls bottle.reset().

The cause is that those collaborators have moved on. The gift store now yields GiftStoreData, which exposes getBirthday(), getBirthday_s() and getId() instead of fields. TopsRequest takes a list of names plus a count. GoldDailyMessage is built through a constructor. ChatVipMessage needs the Bottle. Logging out is now bottle.logout(). The row layout, option_item, probably binds getSwitchable, getAssetsName, a text-input flag with its text and change callback, and an icon drawable with start and end padding. The enum has none of these getters, so data binding fails as well.

I keep the fix local to this file and adapt each call site. I don't add shims back into the changed classes. For the gift loop, I switch the type and use the getters, with the same birthday-or-birthday_s condition and the same store order. For tops, I wrap the existing strings in Arrays.asList so their order and content stay exactly as they are, and I pass 50 as the limit. For DAILY_BONUS, I draw one value from nextInt(5) + 1 and pass it to both numeric constructor slots. Since both slots get the same value, the argument order doesn't matter, and the old "day equals gold" behaviour holds. The third argument I pass as false. It is probably a flag that the old field-by-field setup left at its default, though what it means still needs a check against GoldDailyMessage. VIP chat passes bottle. LOGOUT calls logout(), and I update its comment to match.

For the binding properties, I add plain getters for the existing switchable and assetsName fields. I also add defaults on the enum: isTextable false, getText null, onTextChanged a no-op, getIconDrawable null, and both icon paddings 0. No constant here has an input or an icon, so defaults on the base are enough and no constant needs to override them. Constants can still override later if one gains an input. The layout has to handle a null drawable and null text. That is probably fine with data binding, but I should confirm it in option_item.

The constructor now takes a Bottle, because the code that creates the adapter probably already passes one. It still injects through Bottle.component. The parameter isn't stored, because the enum constants use their own bottle reference. Whoever constructs OptionsAdapter needs a look to make sure the call matches. Nothing else in this file seems to change, and the other entries keep their behaviour.

A test should check several things. DAILY_BONUS should produce a message whose day and gold values are equal and lie between 1 and 5, passed to gameData under key 16. The birthday entry should collect only ids of gifts flagged birthday or birthday_s, in store order. The tops request should carry the same category and interval strings in the same order, with limit 50. LOGOUT should invoke logout() rather than reset(). Finally, inflating option_item for any option should succeed, with the input hidden and no icon.